The right-half web view dialog keeps its URL only in an instance field. When the system recreates the fragment, for example after rotation or process death, the field is empty and the dialog loads nothing. The URL should survive recreation so the page still loads.

Right now showFragment creates a RightHalfWebViewDialogFragment, sets the url field directly, and calls show(). convertView grabs the web view and calls init(), which loads url. The Javadoc already says the URL lives only in that field. Android rebuilds fragments with the no-arg constructor and restores only their arguments Bundle, so after recreation url is probably null and init() gets nothing to load. The usual fix is to put the URL into the arguments as well.

I'll keep setting the field in showFragment so the first-show path doesn't change. I'll also write the URL into a Bundle under "url" and call setArguments. In convertView, before init(), I'll fill url from getArguments() only when the field is null and arguments exist. That way a fragment built some other way without arguments doesn't crash. I'll update the Javadoc to say the URL is stored in both places. A test should recreate the fragment and check that init() still sees the same URL.